Release permission checks have two defects. The permissions cached for a request come back the same whether or not trashed criteria are included. A site-restricted user can edit releases in their scope without holding ModifyReleases. Both should follow the actual inputs and roles.

getPermissionsForRelease builds its per-request cache key from rel_StageId and userId, and appends the release when one is given. It does not include includeTrashCrit. The comment already admits that two calls differing only in that flag get back the same map, so whichever call runs first decides the answer for the second. The simplest fix is to add includeTrashCrit to the key, not to skip the cache when the flag is true. That way both variants stay cached without colliding. A call without a release still shares one key per stage and user, but now also per flag value, which is correct.

In the edit check, the "Restrict site access" branch returns canRestrictedUserAccessRelease directly. A restricted user without ModifyReleases can therefore still edit releases in their scope. The comment says the site check is meant to narrow ModifyReleases, not replace it. So I require ModifyReleases as well and keep the early return, so a restricted user never falls through to the unrestricted true.

Tests should pin down that a trash-inclusive call and a trash-exclusive call in one request return separately computed maps. They should also cover a restricted user with and without ModifyReleases on an in-scope release.